The code still relies on `ItemList` in two roles: as the empty list a composable remembers between recompositions, and as the wrapper that `WrapperList.wrapList` returns. It also uses sequence helper types whose names no longer match the sequence utilities. `ItemList` should stop being used for these jobs, and `transformList` should use the current sequence helpers. Scaffold item handling and the results of `transformList` must stay exactly as they are.

In the composable body, two slots are read with `composer.rememberedValue()`. When a slot holds `empty`, the code stores a new `ItemList` with `updateRemembered` and then casts the slot back to `ItemList`. `secondItems` is the fallback for `primaryItems` when `ScaffoldLocals.PRIMARY_ITEMS` gives nothing. `transformList` builds its result in steps: it wraps the list in `ListSequence`, maps it with `DEFAULT_MAPPER`, filters it through `FilteringSequence` with `SequencePredicate.DEFAULT`, maps again with `IndexedFunction(5)`, derives with `IndexedFunction(6)`, and takes 12 items.

Nothing here needs a special list type. The remembered slots only need an empty mutable list that lives across recompositions, so I'll use a plain `ArrayList<Any?>` and cast to `ArrayList<*>`. `wrapList` in `WrapperList` is moving to a `FrozenList` implementation, so `ItemList` is probably losing its wrapper role, and these call sites should not depend on it. I could keep `ItemList` here for the remembered slots, but that keeps a type in play whose meaning is changing. For `transformList`, the list source and the filtering wrapper get their new names, `IterableSequence` and `FilteredSequence`. The arguments stay the same: `1`, `true` and the same predicate.

The order and number of remember slots must stay the same, or later slots would shift. The `empty` check still runs only once per slot. I still need to look for other users of `ItemList`, `ListSequence` and `FilteringSequence` across the project. Tests should check three things. The remembered lists are created once and the same instance comes back on recomposition. `primaryItems` falls back to `secondItems` when the local is absent. `transformList` returns the same filtered, mapped items as before and never more than 12.